The dispatch function in DispatchLambda has several branches that are harder to read than they need to be. They bind throwaway locals, such as a `result` that is always `Unit` or a `string` that is returned straight away. They give misleading names like `invoke` to a zoom value and to a barcode list. In one place they compute a `sendFailed` flag that nothing reads. This noise makes it harder to see what each branch does. I want these branches tidied without any change in behaviour, and the import that becomes unused after the cleanup should go.

The `invoke` method of DispatchLambda switches on `kind` and runs a small action for each case. Several of those cases carry clutter. Cases 4 and 5 bind `val result = Unit`, pass it to `complete`, and then return it. Case 9 builds `string` only to return it. Case 11 does the same with `equals`. Case 13 casts `arg` into `arg1` and only then applies `!!`. Cases 14 and 15 name their casted argument `invoke`, which reads like the method call right beside it. Case 6 evaluates `offer(update) is SendFailed` into `sendFailed`, and nothing ever uses that value. The comment above it already says the result is not acted on.

No bug is behind this. The locals add nothing, and the variable name `invoke` makes the code harder to follow. I plan to inline the trivial locals and return the expressions directly. I will rename `invoke` to `zoom` in case 14 and to `barcodes` in case 15. In case 6 I will call `offer` and ignore its result. Once that `is SendFailed` check is gone, nothing in the file appears to use the `channels.SendFailed` import, so I will drop it. The compiler will flag it if some other use of the import remains.

Another option for case 6 is to act on a failed send, for example by logging it. That would change behaviour, and the existing comment says on purpose that a full or closed channel just drops the update. So I am keeping it a plain fire-and-forget `offer`.

I need to check that every rewrite has the same semantics. `offer` is still called exactly once, and only its unused result is thrown away. The `complete(Unit)` calls still pass `Unit`, and the branches still return `Unit`. In case 13, `(arg as Int?)!!` throws under the same conditions as before: a ClassCastException for a non-Int, or a null-pointer exception for null. Case 9 keeps its identity check `arg === target`. Case 11 still compares with `==` against `target` cast to `CacheStore`. The renames in cases 14 and 15 are local only, and the `run` block and the `map` over the barcodes keep their bodies as they were.

This is a refactor with no behaviour change, so any existing tests that exercise these dispatch kinds should pass unchanged. If tests are missing, I would add a few. One should confirm that case 6 does not throw when the channel is full or closed. Others should check that case 9 returns "(this Collection)" when `arg` is `target`, and that case 11 returns the boolean result of the store comparison.